When dreams for a country are already cached, the loader still reports that nothing was cached. The cached results do reach the listener, but the code that decides whether to fetch from the network sees no cache. The cache check should report correctly.

Right now loadFromRealm posts a runnable to the main Looper. Only inside that runnable does it read RealmManager.getDreamForCountry(key), call listener.dreamsFromCountryResponse and set size. The method then logs size and returns size>0 straight away, before the post has run. So size still holds whatever it had before, probably 0 on a first load, and the method reports no cached data even when some exists. The caller then probably goes to the network anyway. Also, size is only set when a listener is present, which ties the cache count to whether anyone is listening.

I'll read the cache synchronously, set size to the list's size (0 when the list is null) no matter whether there is a listener, and post only the callback delivery to the main thread. The listener still gets results on the main thread. One thing needs a look: Realm objects may be tied to the thread that read them, so it's worth checking whether getDreamForCountry returns detached copies before handing them across threads. A test should assert that loadFromRealm returns true at once when the cache is non-empty, and false when it is null or empty.